When the dialog's name is confirmed, it should close the earlier screens: ArrangeImageActivity, SelectLyricsActivity and StartActivity. If one of them is not open, the ones after it stay open and a stack trace is printed. Every open screen should close, whichever ones are missing.

After the name check passes, DialogClickListener calls finish() on the static instance fields of ArrangeImageActivity, SelectLyricsActivity and StartActivity in order, all inside one try block. If an activity was never opened, or was already destroyed, its instance field is probably null. The finish() call on it then throws a NullPointerException. The catch only prints it, so every finish() after the failing one is skipped. For example, a missing ArrangeImageActivity leaves SelectLyricsActivity and StartActivity open behind the new screen.

I'll guard each call with its own null check so a missing screen is skipped and the rest still close. I'm keeping the try/catch for other failures and updating the comment to say absent screens are passed over. A test should leave ArrangeImageActivity's instance null and confirm the other two still finish. It should also confirm that nothing is thrown or printed when all three are null.